The dress style screen's select listener no longer matches the adapter and view binding it uses, so it fails to build. The finish button must still become enabled once at least one style is selected, and disabled otherwise.

Today the listener implements DressStyleAdapter.StyleChangeListener. It reads `it.selected` directly off each adapter item and toggles `activity.viewBinding.confirmButton`. The adapter's interface is now `OnStyleChangeListener`, and the screen's button is `tvFinish` in `ActivityDressStyleBinding`. The adapter items and `viewBinding` probably come through untyped, so each item has to be cast to StyleBean and the binding to ActivityDressStyleBinding. The sibling report listener likewise moves from `submitButton` to `tvCommit`, so this looks like one rename across screens.

I'm keeping the loop logic as it is. On the first selected item it enables the button and returns. Each unselected item seen before that disables it. One edge case: an empty list leaves the button untouched, and I keep that as it is.

Other things to check:
- That the adapter really calls `onStyleChanged` through the renamed interface.
- That the binding cast is valid for DressStyleActivity.

A test should pin down three cases:
- No selection leaves `tvFinish` disabled.
- Any selected style enables it.
- Deselecting the last selected style disables it again.